The levels screen uses bare integers for framework values: 17 for centred text, -1 as both the white text colour and the activity result, and 16908332 for the toolbar's up button. Each one needs a comment to say what it means, and a wrong digit would go unnoticed. The same habit appears in the main activity's result check, the splash screen's window flags, toasts, the touch handler and the connectivity lookup. I want these to read as the named Android values they stand for, with behaviour exactly as it is now.

In ActivityLevels, styleLevelButton centres each level number with setGravity(17) and colours it with setTextColor(-1). onCreate ends with setResult(-1), and onOptionsItemSelected compares the item id against 16908332. The comments explain these as Gravity.CENTER, opaque white, RESULT_OK and android.R.id.home. The values are correct, but they only make sense through the comments. Two different meanings of -1 sit in one class, which makes misreading easy.

The fix is to use the framework constants directly: Gravity.CENTER, Color.WHITE, the activity's inherited RESULT_OK, and android.R.id.home. That means importing android.view.Gravity and android.graphics.Color. The comments then only need to explain intent: why RESULT_OK is always returned, and which button home refers to. I'm not adding local constants, because the platform already names every one of these values. Each constant resolves to the same number, so the caller's onActivityResult sees an identical resultCode and no request-code logic changes.

The same substitution goes into the companion classes. ActivityMain checks resultCode against RESULT_OK. SplashScreenActivity uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in all its add, set and clear calls. BlockTouchListener's switch uses the MotionEvent action constants. The others are Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should pin down that the level buttons still render centred white bold text, that the up button finishes the activity, and that closing the levels screen still makes the main screen refresh its counts.